The About Us screen calls the top bar and Glide through short, unclear names (s, m, y) and overrides setupViews, which no longer matches the hook the other screens use. The screen should use readable QMUI and Glide calls and the shared base-activity setup hook. Title, back behaviour and rounded logo should stay as they are.

Right now AboutUsActivity overrides setupViews. It sets the top bar title "关于我们" through s() and attaches a back handler to whatever m() returns. The handler calls onBackPressed so the arrow acts like the system back key. The launcher icon gets rounded corners of 15 through a transformation class imported as y from an odd package path. None of these names say what they do. The Feedback, Setting and rotate screens are moving to initViews, setTitle and addLeftBackImageButton, so this screen has to follow. Otherwise its override probably no longer matches what BaseActivity declares.

I'll rename the override to initViews. I'll use setTitle and addLeftBackImageButton on QMUITopBarLayout, and import RoundedCorners from Glide's resource.bitmap package, keeping the radius at 15. The onBackPressed call stays, since it deliberately differs from the finish() used elsewhere. I still need to confirm that BaseActivity actually declares initViews, so the override compiles. A quick check should confirm the title text, that the back arrow returns the same way the system back key does, and that the logo still shows rounded corners.